The purchase payment receipt screen cannot yet be driven by its view model. There is no way to hand it the receipt it was opened with, so the payment does not show and the invoice it pays is never loaded for printing or sharing. The share view's print does nothing. Share failures are pushed into the share channel as raw exceptions rather than reported as errors. The screen should show the payment straight away, load the paid invoice, print and share it, and surface failures as readable messages. Outstanding payments and money returns must stay distinguishable.

Right now PurchaseInvoiceDetailViewModel holds most of its state in raw MutableLiveData fields: emailState, errorState, imageEvent, invoiceLiveData, loading, pdf, printState, shareSource, shareState and summary. An observer gets an untyped value and has to cast it. Nothing lets a screen start the model from the payment it received, and there is no print action for the share view. The purchase detail handler makes this worse. On its failure branches (case 4 and the else) it writes the Throwable into shareSource, and on case 9 it writes a File into shareState. The payment receipt activity cannot observe these cleanly.

I want one entry point the activity calls with what its intent carries. That is the PaymentModel, two money-return flags, an outstanding flag and the invoice id that the purchase input hands on. It sets pending from the outstanding flag and sets printing when either return flag is set, because a return adds the payment to the total instead of taking it off. It puts the payment into detailSource so the payment shows immediately, stores the id in invoiceIdLiveData, and calls the existing loadInvoice. For print I add onPrintClick, which posts a fresh Event into printSource. I also add a printModel holder, which the screen fills with each loaded invoice and prints on that event through the broker's new print overload.

I type the fields instead of leaving them raw. Print, email, image, pdf, summary and error notifications are one-shot, so each goes into Event, and a rotation does not print twice or repeat an error. loading and shareSource become Boolean. shareState becomes a String path, because the broker's sharePDF and shareToWA take a path and do nothing when it is empty. That typing forces the handler changes. A Throwable no longer belongs in shareSource, so both failure branches send Event(message.orEmpty()) to errorState, and case 9 hands over the file's path. The binding also gains the close and finish buttons, logo text, progress bar and detail layout the activity needs.

Some edge cases need care. The activity's paymentModel extra is now nullable, so the activity has to decide what to do when it is missing rather than pass null into detailSource. That still needs a look. A missing invoice id arrives as 0L, and I should check how loadInvoice behaves on it. A null exception message yields an empty error string, and the screen should handle that. Other observers of shareSource and shareState probably exist and need checking against the new types.

A test should pin several things down. Initialize should set pending and printing as the flags dictate, with printing true for either return flag. It should put the payment in detailSource and the id in invoiceIdLiveData, and trigger the load. Each onPrintClick should produce a new unhandled event. The handler's failure codes should land in errorState carrying the message, and case 9 should give shareState the file path.